The rider session manager keeps using the preferences file of whichever application first touched it. When a new application instance appears in the same process, as tests do, it still sees the old session. Each application should read its own session data.

Today SessionManager is a static singleton. It builds its SharedPreferences ("rider_preferences") from the first context's application context. init only creates an instance when instance is null, and getInstance only calls init in that case. So once set, the instance outlives any later Application. That is the leak. I could clear the instance by hand in test setup, but that is easy to forget, and any code that goes through getInstance would still be stale. I prefer to keep the application context alongside prefs and rebuild whenever init sees a different application context. The check is by identity. On a phone there is one application per process, so this stays a plain singleton.

getInstance will now call init with ContextAttacher.getContext() on every call. That context must therefore be cheap to get and never null, because a null context would now throw each time. This probably needs a look. Code that reads the public static instance field directly bypasses the check. Tests should show three things: the same application gets the same instance, a new application gets a fresh one, and values written under one application are not visible under the other.